The Bluetooth test fragment does not build against the libraries the app actually ships with. It imports helper packages such as args, runtime, delegates, injection and collections in place of the Kotlin standard library and Koin. It also reaches into internal data-binding and RecyclerView fields. On top of that, the pairing-state label comes out backwards, with the state first and the "Paring state: " prefix after it. I want this screen to compile and run on the real Kotlin, Koin and AndroidX APIs, like its sibling test fragments, and to show the pairing state after its label.

Right now the fragment's constructor resolves AppPreferences and ProfileFacade through Injector.inject(...).getValue() and builds its lazies with LazyUtils.lazyWithMode(1, ...). Callbacks are typed against app.scope.Function1, args.Unit and runtime.Lambda/Intrinsics. onCreateView inflates through ViewDataBinding.inflateInternal after touching BaseDeviceScanBinding.INIT_MARKER and DataBindingUtil.sMapper, neither of which is used. It then reads the root from rootBinding.mRoot. The device callback calls CollectionUtils.getLastIndex and then deviceAdapter.mObservable.notifyItemInserted. None of these are the public types the project depends on, so the file cannot link against the real libraries.

The fix is to point every reference at its public counterpart. Injection goes through KoinJavaComponent.inject. Lazies go through LazyKt.lazy with an explicit LazyThreadSafetyMode.SYNCHRONIZED instead of a bare integer, whose meaning is unclear at the call site. Function1, Unit, Lazy, Intrinsics and Lambda come from their kotlin packages, and getLastIndex comes from CollectionsKt. For inflation, DataBindingUtil.inflate takes the same layout, null parent and false attach arguments. The fragment framework still attaches the returned root itself. The root comes from getRoot(), and the adapter is notified with its own notifyItemInserted rather than through the observable field. The sibling fragments TestFrag1, TestFrag2 and EcgPreviewFragment get the same treatment, so this one should read the same way.

I could keep thin wrapper classes with the old names and forward them to the real APIs. That would leave a private layer nobody else uses. The other fragments are dropping those imports too, so wrappers here would be the odd one out. A direct move keeps the code grep-able against library documentation.

Two behavioural bugs come along with this. The RecyclerView is given new LinearLayoutManager(1). The public constructor takes a Context, so I'll pass deviceList.getContext(), which the code already calls just before and discards. The pairing text uses Intrinsics.stringPlus(state, "Paring state: "), which concatenates its arguments in order. The result puts the state before the label, so the arguments need swapping to get the label first. I'm leaving the label's wording as it is. I also need to call the right lifecycle and binding hooks. observeViewModel becomes initObservers, which is probably the name BaseFragment declares, since EcgPreviewFragment overrides it. modelBinding.bindViewModel becomes bindVariables, which I still need to confirm exists on the binding type in use. Whether the stray deviceList.getContext() call and the ignored InternetConnectionProvider lazy should stay is a separate question, and I'm not touching it here.

Edge cases are mostly unchanged. getValue on both injected dependencies still runs in the constructor, so the fragment still cannot be built before Koin starts. The existing comment stays accurate. The binding null checks with throwUninitializedPropertyAccessException keep their current shape. getLastIndex on the device list is -1 only when the list is empty, and the callback runs after an append, so the notified index is the newly added position.

A test should construct the fragment with Koin started and test doubles bound for AppPreferences and ProfileFacade. It should check that onCreateView returns the binding's root and that the list has a vertical LinearLayoutManager. It should pin the pairing label to start with "Paring state: " followed by the reported state. When the discovery callback adds a device, the adapter should receive an insert notification at the last index of devices.